The lock screen has no way out for someone who forgets their PIN. They are stuck at the pad. Add a "forgot PIN" path that signs the user out of the account, which also removes the lock, and leaves the PIN pad reset so the app stays usable.

Today the factory builds PinEntryViewModel from the AppLockManager, a LockPreferences wrapper and a ProfileRepository that reads the session's displayName. The view model has no link to the account, so it cannot sign out. Nearby in the same factory, the bulk price screen already signs out an expired session through SyncManager.signOut, and that sign-out also clears the lock. I want to reuse it rather than clear the lock directly. Clearing only the lock would leave the account signed in without its PIN.

The view model gets a nullable suspend hook, signOutAction. The graph fills it with a lambda over graph.authRepository cast to SyncManager. I set it after construction so the constructor signature stays as it is. The hook is a suspend function, so the factory passes the continuation straight through. If the hook is null, signOut still clears the pad and state.

A test should check that the dialog confirmation calls account.signOut once. It should also check that filledCount, loading and the lockout fields are reset afterwards.